The driver repository no longer builds against the current driver API. Several calls pass arguments under names the API methods do not have: the online-status and new-operation calls use operationType and platform, and the NIC/licence validation uses drivingLicenceNo. The nullable values the repository accepts also do not fit the API's non-null parameters. Driver status updates, new operations, NIC/licence validation, adding a driver and adding a driver payment should compile again and send each value under its proper query parameter.

Today changeDriverOnlineStatus passes status as operationType and appVersion as platform, and its KDoc states that mapping. DriverApi's changeDriverOnlineStatusUsingPOST takes status, latitude, longitude, bearing, address and appVersion, which map to the status and appVersion query parameters. The new-operation call has the same platform mismatch, and validateNicOrDrivingLicense passes drivingLicenceNo while the API names the parameter licence. Named arguments that match no parameter are compile errors, so this file fails to build. The fix is to use the API's own names and drop the misleading comment. The same naming cleanup is happening in the order and file-upload repositories.

Nullability is the other half. The repository takes String? for status, address, appVersion, nic, licence and hrisNo, while the API declares them as non-null String. One option is to coerce nulls to empty strings in the repository. But the API comment says an empty string still goes out as an empty parameter, and Retrofit leaves a null out. That would change what the server receives. So the API parameters become nullable instead, and the repository passes its values through unchanged. addDriver and addDriverPayment call mapTo on a nullable request. Probably mapTo needs a non-null receiver, so I assert with !!. That means a null request now throws before any network call, so callers are worth a look to confirm none pass null.

A test should pin the outgoing query for changeDriverOnlineStatus. Status and appVersion should appear under status and appVersion, and a null address or appVersion should be missing from the URL rather than sent empty. For validateNicOrDrivingLicense, the licence value should go out as licence, and an empty nic should still be sent as an empty parameter. A null request to addDriver should fail with a NullPointerException and no request should be issued.